The auction countdown misbehaves once an auction's end time changes or its screen goes away. When an auction is extended while its results are open and the view is refreshed, the old countdown keeps running next to the new one. When the old end passes, the widget shows the auction as ended even though it now runs much longer. An item detail page that is closed before the end also keeps its countdown running and still flips to the finished text. The countdown should follow only the latest end time and should stop when its screen is gone.

Today `setNewCountDownTimer` in `ViewUtils` works out the time left from `endTime` and starts a `CountDownTimer` that ticks every 1000 ms. At the end it calls `aci.showFinishText()`. The timer is never stored anywhere, as the existing comment admits, so nothing can cancel it. Each rebind of the same countdown view stacks another timer on top of the earlier ones. The stale timer still reaches zero at the old end and shows the finished state. A timer started on a page the user has already left keeps running until it expires.

My plan is to tie the timer to the view through an `OnAttachStateChangeListener` kept in a tag on `aci`, using `R.id.countDownWidget` as the key. On each bind I look up any previous listener and call its detach, which cancels that listener's timer, then unregister it before creating the new one. The new listener cancels its timer when the view detaches and calls `setNewCountDownTimer` again with the same `endTime` when the view reattaches, which recomputes the time left from that end. I only start the timer if `aci.isAttachedToWindow()` is true; otherwise the attach callback starts it. I prefer this to tracking timers per activity or fragment because the view is the one thing every caller shares, and attach and detach cover both the rebind case and the closed screen without touching each caller. Callers that depended on the timer outliving its view probably need a look.

The test should set an end a few seconds away, open the results, then move the end to an hour out and refresh with `mAuctionSwitch`. After the old end has passed, there must be no "auction ended dialog" and the seconds field must still be visible. It should also open an item detail page, finish and destroy it before its short end, and check that its seconds field never switches to the ended state.